In code-login mode the register/login screen still refuses to submit when the password field is empty. That mode does not need a password, so users are blocked. Separately, the delayed request can fire after the user has left the screen, so it should not run once the view is gone.

Today `register()` checks the account, then the password, then the code, and stops at the first empty one with a prompt. The password check is unconditional. The fragment has a mode held in `tip`, and when `tip` is 1 it is probably the SMS-code login path, where no password is entered. So the check shows "请输入密码" and returns before the request is ever sent. The fix is to skip only the password check when `tip == 1`, leaving the account and code checks and their order as they are, and to update the method comment to match. I would still confirm that the request for that mode copes with an empty password.

Both request paths are sent from `new Handler().postDelayed(...)` Runnables. If the fragment's view is destroyed during the delay, the callback still calls `ApiUtil.getLoginApi()` and probably touches views afterwards. I'll guard each Runnable with `getView() == null` and return early. This is less intrusive than tracking and removing callbacks. Tests should check three things: code mode with an empty password sends the request; the other modes still prompt for a password; and leaving the screen during the delay sends nothing.